The community-uploads tests only ever sign in from the home drawer before uploading. Nothing checks what a signed-out user sees on tapping upload in the feed: they should be asked to sign in first, and should then be able to upload. Nothing checks a cancelled camera shot either. The file prepared for the photo should be deleted, and no upload screen should stay behind. The existing upload test also keeps the feed alive after "My uploads" opens, which the system would not do. These gaps let regressions through in flows real users hit.

Today `signIn` takes a `WpcasaActivity`, triggers the drawer's "register_login" value, fills the latest `AlertDialog`'s edit field, presses the positive button, and waits until `home.isLoggedIn()`. That only covers signing in from home. In the new scenario the sign-in dialog is raised by the feed itself when a signed-out user taps the upload menu item. So I need the dialog-answering half on its own, working against whatever activity raised it. I'll split it into `answerSignIn`, typed against `LoginActivity`, and have `signIn` call it after triggering the drawer row. Calling it with a `CommentActivity` relies on that class being a `LoginActivity` subclass, which I believe holds but should confirm when compiling.

The `MediaStand` content provider is currently registered inside `job24_uploadFromCommunityUploads` only. The new test needs it too, because the camera intent's `EXTRA_OUTPUT` URI has to resolve to a real file through `MediaStand.file`. Registering it in a `@Before` method keeps every test consistent and avoids repeating the setup. It should be harmless for tests that never touch the media store.

For the new test, I start home without signing in, open "Community upload", follow the intent to the feed, and tap `action_upload_in_community_uploads`. The latest dialog's title must be "Sign in". I answer it as "dave", tap upload again, and pick item 0 of the chooser dialog, which I expect is the camera option. I then take the started-for-result intent and map its output URI to a file. That file must exist before the result comes back, otherwise the later assertion proves nothing. Feeding back `RESULT_CANCELED` with null data must leave the file gone, and `findFragmentByTag("upload_fragment")` must return null. Whether the production code already deletes the file and removes the fragment on cancel still needs a look. If it doesn't, this test is what will expose it.

In `job24`, `followIntent(home)` gives me the feed but no lifecycle handle. I'll build the `CommentActivity` myself with `Robolectric.buildActivity` from home's next started activity, call `setup().visible()`, and keep the `ActivityController`. Once `UploadWallpaperActivity` has been followed from the feed, I'll pause, stop and destroy the feed, as the system does for a finished activity. The rest of the test then checks that "My uploads" still shows the single upload, and that clicking "Community upload" from home again works without the old feed alive. This catches anything that wrongly depends on the feed surviving. I'm keeping `followIntent` elsewhere because those tests don't need lifecycle control.

Edge cases I'm watching: `ShadowAlertDialog.getLatestAlertDialog()` must point at the right dialog each time. The sign-in dialog comes first, and the chooser dialog comes only after the second upload tap. `answerSignIn` waits on `a.isLoggedIn()`, so the second tap only happens once login has completed. The `final` modifier moves from the `home` parameter to the new `LoginActivity` parameter, since that is what the anonymous `Callable` now captures.

What the tests pin down: a signed-out upload tap prompts "Sign in". A cancelled camera capture leaves neither the prepared file nor an upload fragment. The full upload path still stores the uploader as "carol" with width 900, and "My uploads" shows one item even after the feed is destroyed.